In VipPortalRecyclerView, a touch is not always routed to the nested horizontal list the finger is actually on. This happens when the list is not at the window's origin, for example below a toolbar or in a dialog. The right child should be found wherever the view sits on screen, so that nested scrolling works reliably.

Right now the code walks from the first to the last visible item, calls getLocationInWindow on each child, and tests e.x and e.y against the child's left/top/right/bottom. The child's location is in window coordinates. But MotionEvent.x and y are relative to this RecyclerView itself, so the two frames only agree when the RecyclerView starts at the window's top-left. Anywhere else the hit test is off by the view's offset, and findRecyclerView can pick the wrong item or none at all, leaving targetChild stale.

One fix keeps e.x/e.y and uses the child's position relative to the parent, e.g. child.left and child.top. The other keeps absolute coordinates on both sides. I'll use getLocationOnScreen with e.rawX/e.rawY, because raw coordinates are screen-based and this also covers transforms and window offsets. The bounds stay inclusive and keep using measuredWidth/measuredHeight. A test should place the list at a non-zero offset and check that a touch inside a given item selects that item's inner RecyclerView.